In the events filter dialog, the music type dropdown is handed its list of options before those options are filled in. It shows empty entries, so users cannot choose or see music types. It should list the music type names from the loaded key values.

Right now `musicTypes` is created as a String array sized to `keyValuesResponse.music_types.size()`, and it goes straight to `spinnerMusicType.setItems`. The loop that copies each `music_types.get(i).value` into the array runs later, after the cities listener is set up. So the spinner gets an array of nulls. Whether it copies the array or keeps the reference and reads it lazily probably depends on the multi-select spinner's internals. Either way, relying on the later fill is fragile, and the labels come out empty or wrong.

The simplest fix is to move `setItems` to just after the loop and before `setSelectionArray(selectedMusicFilter)`. The existing comment already says selection is restored only after the items are set, so this order fits. If `music_types` is empty, we pass an empty array, as before. I should check that nothing in between, such as the city listener, reads the spinner items before they are set. A test should open the dialog with known music types and check that the spinner labels match them and that a previous selection is restored.